When the ping command runs from the console with an argument that is not a valid UUID, or with a UUID of a player who is not online, it throws an exception. In both cases it should show the normal usage message instead of erroring.

In the console branch of Ping, the code passes args[0] straight to UUID.fromString, which throws on any text that is not a UUID. The result of main.server.getPlayer may be null when no online player has that UUID, and the code then forces it with !! before calling PingUtil.getPing. Both paths end in an exception reaching the command framework. Returning false is already how this executor asks Bukkit to send the usage text, as the earlier console check does, so I want both failure cases to return false as well.

I wrap the parse in runCatching, take getOrNull, and return false when it yields null. I replace the !! with an elvis return. That keeps the flow on a single path and avoids nested try blocks. Tests should cover a non-UUID argument, a UUID of an offline player, and a valid online UUID that still logs the ping and returns true.